The Robolectric tests clear or write the DataStore-backed stores (bearCoreStore, settings) with runBlocking on the test thread, which is the main looper. This can hang or interfere with the main thread. Every such store edit in setup, teardown and test bodies should run off the main thread.

In setUp, NextEpisodeTest clears context.bearCoreStore inside runBlocking so that a trial an earlier test ended does not carry over. Under Robolectric that blocks the main looper thread while the DataStore edit runs. If anything the store or its collectors schedule lands on the main looper, it probably cannot run, so the edit may stall or behave differently from test to test. The same runBlocking { store.edit { ... } } pattern recurs across FreeTierLimitsTest, ReviewPromptTest, OnboardingTest, TrialReminderWorkerTest, SyncRulesTest, AppViewModelTest and BearCoreTest.

I want one shared helper in the testing package, offMain, that runs a suspending block off the main thread and waits for it. Each call site then swaps runBlocking for offMain and imports it. That is better than a per-file dispatcher switch. Edits already inside a runBlocking test body, as in BearCoreTest, or inside a finally block, as in SyncRulesTest, get wrapped too. SyncRulesTest's tearDown stops being an expression-bodied runBlocking. The existing tests should then pass when the stores start clean, with nothing hanging.